After leaving the chat, the engine's receive thread does not release its UDP port until some other datagram happens to arrive. In that window, joining again on the same port fails. Leaving should free the port at once, so that a user can rejoin right away without waiting for stray traffic. A test should guard this.

Right now MessageReceiveThread checks fStop only between datagrams. stopReceive just sets the flag. A thread blocked in receive stays blocked, and its socket stays bound, until a datagram or an IOException wakes it. When IPMessengerCore.destroy sends BR_EXIT, that message goes to the peer and not back to the engine's own port. So nothing arrives to wake the thread, and an IPMessengerCore.init on the same port probably fails with an IOException. The fix is to close the socket inside stopReceive as well as setting fStop. The blocked receive then ends with an IOException, the loop sees fStop, and it exits. It still calls socket.close() on its way out. Closing an already closed DatagramSocket should be harmless, but that second close is worth a look. I'll also rewrite the loop comment so it stops saying the stop is seen only after a datagram.

The test enters a peer and then destroys the core. It sets portNumber to the peer's enginePort and waits until init succeeds on that port, treating an IOException as "not yet". I use waitFor rather than a single init, because the thread's exit is still asynchronous. The existing test's finally block already calls peer.close(), so the peer is released there too.